The "produce minerals" goal counts every mineral the player's buildings make, whatever its type. A goal meant to produce some amount of food therefore advances when wool or cloth is made too, so the level can be finished without doing what it asks. Only minerals of the goal's own type should count.

At present, Building's produce path calls goalsManager.onMineralProduced(faction). The method ignores any faction other than 0, finds the produce_minerals goal and increments currentValue. It never learns which mineral was produced, even though Goal already has a mineralType. The fix is to pass the MineralType through from Building and return early when it does not match goal.mineralType. Checking in the manager is better than filtering at the call site, because the goal owns the type. The call from Building seems to be the only caller, but other callers of the old signature still need a look.

For the test, I'll extend the existing wool/cloth production chain in EconomyRulesTest. I'll decode a goal "produce_minerals false 0 1 food," before the ticks run. After wool and cloth have been produced, goal.currentValue should still be 0. Calling chain[2].onMineralProduced(MineralType.food) once should bring it to 1, which covers both the mismatch case and the match case.